A workflow task's recorded duration is inflated when it is suspended or closed while not actually running. Time spent not running gets counted as if the task were running. The duration should only include intervals during which the task was running, so reported task times are accurate.

In both the suspend-like transition and the close transition (the branch guarded by getWorkflow_state() == 0), the code always adds currentTime - getLast_state_time() to the duration. The comment gives an example: duration 5000, last_state_time 10000, now 13000 gives 8000. That is only correct if the task was running since the last transition. If the task was already not running (getWhile_open() is not 1, for example after an earlier suspend), that paused interval is wrongly counted. Closing a suspended task, or suspending twice, therefore overcounts.

The simplest fix is to accumulate the interval only when getWhile_open() == 1. Both paths still always update last_state_time. I keep that unconditional so the next resume measures from the right point. A test should suspend, wait, then close, and check the duration is unchanged by the wait. It should also check that a running task's close still adds the elapsed interval.